The list header and footer view-binding classes, including the one for layout_us_short_stock_list_header, implement an interface with the unclear name b_2. They find their child views through the equally unclear c_2.a. That makes them hard to read and hard to check. They also cannot be passed to code that expects the standard AndroidX ViewBinding.

These bindings should be ordinary AndroidX view bindings. Their behaviour must not change: each field is non-null after bind, the lookups run in the same order, and a missing view still raises the same exception.

Today UsShortStockListHeaderBinding implements b_2. Its bind method runs inside a labelled block named missingId. It looks up each child by id with c_2.a(rootView, id), casts the result, and breaks out of the block when a lookup returns null, so the missing id gets reported. The order matters and has a comment explaining why. analysis_stock is looked up before rootView is cast to LinearLayout, so a missing analysis_stock is reported as NullPointerException even when the root has the wrong type. The remaining lookups follow in a fixed order: ll_lastprice, ll_name, ll_rate, ll_rise_fall_rate, rise_fall_rate, tv_lastprice and tv_rate.

The problem is the two dependencies. b_2 appears to play the role of ViewBinding, and c_2.a appears to play the role of ViewBindings.findChildViewById. Since the names say nothing, every reader has to work that out again. I plan to depend on androidx.viewbinding directly. I will not simply rename the v0 types, because that would still leave a private copy of a library contract. I also will not call rootView.findViewById. That method also matches the root view itself, whereas findChildViewById probably only searches the children, so the lookup rules could change. Before I swap anything in, I still need to confirm that c_2.a really has the same semantics, including what it does for a root that is not a ViewGroup.

The change is mechanical: swap the two imports, change the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById. I keep the explicit casts, the order of lookups, the break missingId structure and the point where the root is cast exactly as they are. Since the class now implements ViewBinding, its getRoot must match that interface's signature, and I should check that it does. The other binding classes need the same edit: OrderHeaderBinding2, OptionRankHeaderBinding, SearchListFooterBinding, SortTextViewBinding and the rest. Some of them, such as SearchListFooterBinding, assign the result without a cast and so rely on the generic return type. I still need to check whether the build already pulls in the viewbinding artifact, and whether anything else in the project still refers to v0.b_2 or v0.c_2. Those classes can only be deleted once nothing references them.

A test should inflate the real header layout and call bind. It should check that all nine fields are non-null and that getRoot returns the inflated LinearLayout. It should also remove one child at a time and check for a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. Finally, it should pin down the ordering: a missing analysis_stock is reported first, even when the root is not a LinearLayout.